The binding class for the pop_lend_html_info layout (close icon, text, title) still depends on the unclearly named helpers d16 and e16 in an "unnamed" package. Other binding classes in the project are moving to the standard AndroidX view binding interface and child-view lookup. This one should follow, so that all bindings share one recognisable contract and stay easy to read and maintain.

Right now PopLendHtmlInfoBinding implements d16, and bind finds each child view with e16.a(rootView, id). It looks up pop_lend_html_close, pop_lend_html_text and pop_lend_html_title in that order inside a labelled block. On the first null it breaks out of missingId with id still set to the missing view. The names d16 and e16 are unclear, but they fill the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I swap in those imports, the implements clause and the three lookups, and change nothing else.

The lookup order, the casts to ImageView and TextView, and the null checks all stay the same. The missing-id error therefore still names the first absent view. Sibling bindings such as VoiceSendingBinding, PopLendCreditInfoBinding and ItemExhibitionAddrBinding get the same swap. Once no binding uses the unnamed helpers any more, they can probably go, but that needs checking. The module also needs the viewbinding dependency. A test should inflate the layout, check that each field is bound, and check that removing one child produces an error naming its id.